In the image grid, the "add image" cell sometimes shows a leftover thumbnail, a stretched or cropped scale, or an old file name after scrolling or after images are removed. It should always look as first inflated, so users can reliably recognise it as the insert slot.

The view holder in GridImage1Adapter has two paths. setValue, when bean.path is not empty, makes imageView visible and probably loads the picture, changes the scale type and writes a name into nameTv. emptyValue, the path for the insert cell, only hides deleteView. RecyclerView reuses holders, so a holder that last showed a real image keeps that drawable, scale type and text when it is rebound as the insert cell. That is why the cell looks wrong.

I prefer to capture the look straight after inflation in the holder's initialisers. The drawable, scaleType and nameTv text set in the layout are exactly the wanted insert appearance. Capturing them avoids repeating a resource id or scale type in code, which could drift from the XML. emptyValue then restores all three. I still need to check whether setValue changes visibility or any other view attributes that emptyValue should also restore. A test should bind a holder to a real image, rebind it as empty, and check that the drawable, scale type and text match the inflated values.